Several spots in this class cast the result of getEvalRules() and getEvalResults() to ArrayList, even though those getters already hand back an ArrayList. The casts add noise and trigger "unnecessary cast" compiler and IDE warnings. They should go so the code reads cleanly and the warnings stop, with no change to how rules and results are gathered.

In the callback, both the array and single-value branches for eval rules and eval results fetch the current list, make a new ArrayList if it is null, append the incoming EvalRuleInfoImpl or EvalResultInfoImpl entries, and then store the list again through setEvalRules or setEvalResults. Each fetch has an explicit (ArrayList) cast. The cast only compiles without a warning if the getter's declared return type is wider than ArrayList. The cleanup rests on getEvalRules() and getEvalResults() in the superclass already being declared to return ArrayList, which I should confirm. In that case the cast is redundant, and dropping it changes nothing at runtime: the null check, the appending behaviour (duplicates are still added), and the set call all stay as they are. If the getters turn out to return List or Collection, dropping the cast would not compile, so this check matters. The same cleanup is happening in other files, with redundant (int) and (Object) casts, so this is part of a broader warning sweep.

I am leaving the raw ArrayList types and the per-element casts to EvalRuleInfoImpl and EvalResultInfoImpl alone. Adding generics would be a larger change with a different scope. No behaviour changes, so the tests only need to confirm that repeated evalRules and evalResults input still accumulates entries, including duplicates.